When a service call fails with an ApiException2, the receiver already takes the status code from the exception. The server's own message is dropped, though, so callers see the right code with a missing or wrong message. They should get the server's message too, so errors can be shown and handled properly.

Today, when the result bundle holds an exception under BaseHttpService.EXCEPTION and the httpResponseStatus has no exception yet, the receiver attaches that exception. If it is an ApiException2, the receiver also copies the status code from the exception's own getHttpResponseStatus(). The exception's server message is never copied. Whatever message httpResponseStatus held before stays in place, even though the code now comes from the exception. That leaves a code and message that do not belong together.

I want the fix to sit right beside the status-code copy, using setServerMessage with the exception's getServerMessage(). Then both values come from one source under the same guard. Other exceptions, and statuses that already carry an exception, keep their current behaviour. The code comment should also say that the message is replaced. I'm not sure whether the exception's message can be null. If it is, it will now overwrite any earlier message, and callers probably need to handle that. A test should send an ApiException2 with a known code and message and check that both arrive on the status. A second test should check that a plain exception leaves the message alone.